The fuzzy matcher indexes names under keys from a different normaliser than the one used for rubric variants and query words. Its empty and contains-a-space skips also depend on that output. As a result, misspelled words may not be corrected to the closest indexed name. Index keys should use the same normalisation.

Today `addEntries` splits the text with `SPLIT_PATTERN`, which splits on whitespace, commas, brackets, guillemets and quotes. It then keys each piece with `KeyNormalizer.normalizeKey`. It skips a piece whose key is empty, contains a space, or is already present. It also skips a piece whose script, checked on the raw word with `CYRILLIC_PATTERN`, does not match the filter. The rubric variants are built with `NameNormalizer.normalize`, and probably the query side is too. Keys produced another way can then fail to line up with what is looked up. The empty and space checks were written for `NameNormalizer`'s output, so they may not filter what was intended. I'll switch the key to `NameNormalizer.normalize` and leave a short comment saying why. The Cyrillic test stays on the raw word.

Both patterns are plain regexes, and the code needs `split` and `matches` from them. So I'll declare them as `GeoParser`, which I expect to be the regex wrapper. Its constructor signatures still need a check, including the flag argument 0. Other users of these constants also need a look. A test should check several things. A word that normalises to empty is skipped. A word whose normal form contains a space is skipped. Two spellings that normalise alike produce one entry. The stored key equals `NameNormalizer.normalize` of the word. The script filter still drops words of the other script.